When editing a drink reminder, rotating the screen or otherwise recreating the activity throws away the time the user has just picked and shows the saved reminder's time again. Separately, opening the date picker and dismissing it without choosing a date can leave the stored month one lower than intended, so a save records the wrong month, and a January date can even be rejected as unset. The chosen time should survive recreation, and the stored month should stay 1-based whether or not the picker is closed with a choice.

In initView the hour and minute are first restored from savedInstanceState, but when edit extras are present the edit model's hour and minute are assigned afterwards and overwrite them. The comment there even admits it. So after rotation the user's unsaved time edit is lost. I want the model values applied only on a fresh start (savedInstanceState null). When state is restored I keep the restored hour and minute and also redraw timeText with formatTime from them, because timeText has just been filled from the model and would otherwise show a time that disagrees with the fields the save paths read. Year, month and day still come from the model in both cases; I am leaving those as they are for now.

The date problem comes from the class contract: month is documented as 1-based except while the date picker is open. Before showing the dialog the code probably leaves month in the picker's 0-based form, and only the selection callback puts it back. If the dialog is cancelled, or state is saved while it is open, month stays 0-based, so a save is off by one month, and January turns into 0, which checkDateTime treats as "no date chosen". Instead of trying to undo this on every dismiss or save path, I copy the 0-based value into a local pickerMonth for the dialog and restore month to 1-based right away. Then the field is 1-based at all times, and I update the field comment to say so.

I still need to check that the callback sets month from monthOfYear plus one and does not adjust the field relative to its old value. Tests should cover: rotating during an edit keeps the changed time in both the field and timeText; cancelling the picker leaves month 1-based; and January survives a cancel without being rejected.